JsonWrapperConverter is still written against the old Converter interface with serialize and deserialize. The rest of the codebase has moved to TypeAdapter with toDomain and toRaw, and toRaw may now throw JSONException. The wrapper should follow the new interface so it can wrap any adapter, keep preserving unknown JSON fields ("extras"), and propagate parse failures instead of swallowing them.

Today the wrapper implements Converter<JSONObject, E> and holds a delegate of the same type. On serialize it calls the delegate, then has the model write its extras into the resulting JSONObject. On deserialize it calls the delegate, then attaches the extras pulled out by JsonHelper.extractExtras. The other converters, such as IntegerNumberConverter, FloatNumberConverter and EnumOrdinalConverter, now implement TypeAdapter. TypeAdapter's toRaw declares JSONException. So this class no longer fits, and it cannot wrap those adapters.

I keep the decorator design and swap the types. The field, the private constructor and the static wrap factory all take TypeAdapter<JSONObject, E>. serialize becomes toDomain and deserialize becomes toRaw, with the same extras handling. toRaw declares JSONException so the delegate's failure passes straight through. Wrapping it in a runtime exception would hide parse errors from callers that already expect the checked one. Adding the import is the only other change needed.

TypeAdapter also requires getDomainClass and getRawClass. Those fall outside the part I'm touching, so I still need to check that this class provides them, probably by delegating. Callers of wrap, and anything that still calls serialize or deserialize on it, need a look too. A test should do a round trip: fields unknown to the model must survive toRaw followed by toDomain, and a JSONException from the delegate must reach the caller.